The web viewer is launched from many screens with bare integer URL codes (3 for help, 4 for support/mail, 5 for a caller-supplied URL, and others). Nothing ties these numbers to their meaning, so callers are hard to read and easy to get wrong, and the help screen repeats the same magic numbers. Every caller should refer to named codes owned by the viewer, with no change in behavior.

Today the help screen's button handler passes 3 for the help page and 4 for the support button to startWebviewCheckDialog. That method fills set_url with the server's top path only when the code is 5. The dialog's confirm handler, again only for code 5, starts WebViewerPapyless with URL_CODE 5 and SET_URL. Other codes go down the other branch, which I still need to check. The same literals appear in the bookshelf menu, the login/settings screen, billing, the messaging service and the splash screen. A reader has to know the viewer's internal table to follow any of them, and a typo in one number would quietly open the wrong page.

Putting named constants on WebViewerPapyless is better than keeping a separate table in each activity. The viewer is the class that interprets URL_CODE, so one definition there keeps every caller in step. The values have to stay exactly as they are (HELP=3, MAIL=4, SET=5, and the rest) because the viewer probably still switches on the raw ints. The "URL_CODE" and "SET_URL" extra keys stay as they are. Existing comments about code 5 still apply. A test should check that each button still reaches the same page and that only the SET path sends SET_URL.